Several test classes each define their own helper that lays out a RecyclerView and returns the row at a position, and the copies differ (one measures at 720 wide, another at 480). Tests should share one row helper from the common test base, so list assertions behave the same everywhere.

Right now TerminalJobsTest has a package-private static `row(RecyclerView, int)`. It measures the list at an exact width of 720 with unspecified height, lays it out, and asks the layout manager for the view at the position. TeamJobsTest has a private copy that uses 480 instead. AppTestBase is the superclass of both, so I am moving a protected `row` into it, with the 720 measurement, and deleting the local copies. The width probably only matters for text wrapping inside rows, but that still needs a check in TeamJobsTest once it runs at 720.

Because the old method in TerminalJobsTest was package-private static, other test classes in the same package may call `TerminalJobsTest.row` directly. I need to look for those and point them at the inherited method. The base also needs the RecyclerView import. The `clickText` helper that follows the old method stays in TerminalJobsTest unchanged. The existing list assertions in both classes should pass as they are, which shows the shared helper finds the same rows.